The notifications delegate no longer matches the APIs it calls. The portals interactor is now a single shared object rather than something built per caller, and the chat notification factory's entry point has been renamed. Bring this class back in line so it compiles and push notifications keep being built and posted as before.

Right now NotificationsDelegate builds its own instance with PortalsInteractor() and, for CHAT payloads, calls ChatNotificationFactory(context).createNotification(pushPayload). Elsewhere, PortalsInteractor is becoming a Kotlin object and the factory's method is being renamed to create. Both call sites here break. I'll point portalsInteractor at the singleton itself and not construct anything, so the delegate shares whatever state the interactor holds with other callers. For the factory, I'll only switch to the new method name. Whether create takes the same payload and returns the same notification still needs a check against the factory.

While I'm in the default-channel branch, I'll also tidy the BigTextStyle setup. bigText already returns the style, so the apply block adds nothing and the chained call behaves the same. The rest of the non-CHAT branch stays as it is: title trimming, colour, priority, content intent and defaults. A test should check that a CHAT payload still goes through the chat factory and that other types still get the big-text body on the default channel. Any other callers of PortalsInteractor() or createNotification need updating too.